The playlist screens are hard to follow because many locals and fields have throwaway names like listData1, listDataa, dialog1 or value, and some fields are capitalised like ListName. In the add-to-playlist screen, the list holding songs already saved in the playlist is called listData1, which says nothing about what it holds. Give these descriptive names so the matching and ticking logic reads clearly. Behaviour must not change.

In PlayListAddActivity, onCreate opens the playlist database read-only and runs "select * from song where playlist=?". It copies each row's title and artist into a map and appends it to listData1. Later, for each device song index j, it removes any old tick from CheckBoxAdapter.state. It then loops over listData1 and, when a stored song_name equals titles[j], puts "selected" true and ticks state j. The name listData1 is easy to confuse with the static listData that PlayListSongActivity reads, and the same vague name appears as a different thing in SongListActivity. I'm renaming it to savedSongs, because that is what it holds: the songs already saved in this playlist. I also update the comment saying the catch leaves it empty, and the debug log text, so the log matches the variable.

This is a pure rename, so I'm deliberately not touching anything else. That includes the title-only matching, which also ticks duplicate titles. It also includes the static listData, because PlayListSongActivity reads it by index and its name is shared with that screen. The same cleanup goes through the sibling activities: listName fields, clearer dialog and adapter parameter names. No test should see any change. Opening the add screen for an existing playlist should still pre-tick the same songs as before, and an empty or missing table should still leave nothing ticked.